The screen in HMApprovalHappenMain that lets a user re-pick the "happen" option on a rejected approval should use the radio-button adapter built for the reject flow, not the generic second-variant adapter it uses now. At the same time the project must keep compiling across its many screens: calls that pass the result of findViewById(R.id.main) to a popup's showAtLocation no longer resolve cleanly. The goal is a clean build and the correct reject-specific selection behaviour, without changing how any popup is shown.

Right now HMApprovalHappenMain builds its radio list with HMAppMainRadionButtonAdapter2. It passes happenArray, states and rejectInfo.getRadionHappenInfo(), along with an ICallback whose click(View) handles the tap. This screen is part of the reject flow, and the project has a radio-button adapter meant for that case, HMAppMainRejectHannpenRadionButtonAdapter (the odd spelling is unclear but it is the real name). I switch the import, the field type, the constructor call and the nested ICallback to that class. Its constructor and callback shape must match the old one, since I keep the same arguments and the click override. That still needs a check against the adapter's source.

The second problem is the popup calls. With a newer SDK, findViewById is probably generic (`<T extends View> T`). When the result is passed straight into showAtLocation, the compiler may fail to infer T. This is most likely when the popup class, such as HMSpinnerMenu or BasePopWindow, has more than one showAtLocation overload. An explicit (View) cast pins the type and leaves runtime behaviour unchanged, so I prefer it to renaming methods or touching the popup classes. The same call pattern sits in many activities: HMApprovalDetailMain, HMApprovalDetailRejectMain, HMApprovalCreateApplyFile, NewAddPlanPerson, HotelRoomFlooy, the hotel and train order lists, and NewTrainListActivity, which uses R.id.big_parent. Each one gets the same cast. NewTrainListActivity also needs its BasePopWindow and NoScrollViewPager imports pointed at the approval.common package.

There is no behaviour to test for the casts beyond a successful build. For the adapter, a check should confirm that the happen list shows with the previously chosen option selected and that a tap still reaches click.